The news-list adapters choose their display mode with bare integers such as 0, 2, 3, 10 and 64, scattered across adapters, fragments and activities. Nobody can tell what each number means. I want every call site to use named, shared values so readers can see each mode and the modes cannot drift apart.

In BaseNewsAdapter, setting the channel type also sets newsFlag. It becomes 3 for a toutiao channel, 10 for gongzuoshi or JYHome, and 2 otherwise. This replaces whatever setNewsFlag stored before, so call order decides which value wins. Other places use the same numbers as literals: the search adapter assigns 0, the suggest adapter and the JinYun detail screen pass 2, and the county media detail screen passes 64. The meaning of each value lives only in the reader's memory.

I'll put named constants in NewsListItem, since it is probably what reads the flag, and use them everywhere: TOUTIAO_FLAG, HOME_JINYUN_FLAG, NORMAL_FLAG, SEARCH_FLAG and TIAN_SHAN_COUNTY_FLAG. I'm not switching to an enum because the field and setNewsFlag take an int and other code probably compares against it. The constants must keep the exact old values, and the ordering behaviour stays untouched. A test should check that each channel type still maps to the same integer as before.